The loaders (BgListLoader, VipChecker, MmEffectLoader, BannerLoader, CoverListLoader, MediaRepository) still get their apiService from NetworkClient. They should all draw on the same Text2VideoManager service, so every loader talks to the backend through one shared client and the injection graph stays consistent.

Right now BgListLoaderMembersInjector holds a Provider<NetworkClient>. It takes one in its constructor and in the static create factory, and it uses it to fill BgListLoader's @Inject apiService field. The loader field is moving to Text2VideoManager, so the injector's provider type has to follow. Otherwise the generated wiring no longer matches the field type and the graph won't compile. The same mismatch shows up in the sibling injectors for VipChecker, MmEffectLoader, BannerLoader, CoverListLoader, and BannerMembersInjectorFactory, which injects MediaRepository. So I'll retype all of them together and leave the structure alone.

The null check in the constructor stays dead, because $assertionsOff is fixed to true. A null provider is still stored without complaint, and this change doesn't touch that. I still need to check that whatever component calls create() passes a Text2VideoManager provider. I should also confirm that Text2VideoManager exposes the calls each loader makes on apiService. A test should build each loader through its injector and assert that apiService holds the provided Text2VideoManager instance.